In CallDialog.synthesis(), the line that captures the activity is hard to read. It spells out the full androidx FragmentActivity class name, and a trailing comment only hints at why the activity is captured early. It should state plainly that getActivity() is null once the dialog detaches.

Today synthesis() stores getActivity() in a final local at the top of the method. It declares that local with the fully qualified androidx.fragment.app.FragmentActivity type and adds a short end-of-line comment saying the reply arrives after detach. The capture matters because the asynchronous reply probably runs after the dialog is gone, when getActivity() returns null. The current comment does not say that outright, and the long type name pushes the line out of shape.

I will import FragmentActivity in its own group between the android and com.lormetia imports and use the short name in the declaration. I will move the comment onto its own line above the declaration and state the null case explicitly. This is a readability change only. The captured value and how the callback uses it stay the same, so there is no new behaviour for a test to pin down. A compile check that the import resolves and the file still builds is enough.